The diagnostics reports view can hang when a report refresh starts while an earlier worker is finishing. A resumed sync that has no recorded last data also shows nothing. Refreshing should never hang and should always publish reports.

In execReportsWorker I cancel a running worker in a loop until it reports both isCancelled and isDone. If the worker finishes normally just before cancel(true) reaches it, cancel on a completed SwingWorker cannot mark it cancelled. isCancelled then stays false and the loop spins forever on the calling thread. The loop exists only so that two workers never publish into the view at once. Done is enough for that, so I wait on isDone alone and reword the comment to match.

The second problem is in the worker body. append is true only when lastIdSync < 0. A resumed sync stays silent until it meets lastDataSync again. If lastIdSync is set but lastDataSync is null, that match probably never happens and nothing is published. So I also append when lastDataSync is null. A test should cover a worker that completes during cancellation, and a resume with lastIdSync set and lastDataSync null.